When the home screen is left or destroyed while its network requests are still pending, the replies can still arrive and try to update views that no longer exist. This probably makes the app crash after a user quickly opens and leaves the home. Replies that come back after the home is gone should be ignored quietly: no view updates and no crash. The rush section, the banners, the model data, and the "guess you like" list, including its error path, should all behave this way.

MainFragment sends several requests: the rush/limit goods, MAIN_BANNERS, MAIN_MODEL, and the paged "guess you like" list. Each callback's onSuccess goes straight to the result check and then fills adapters, banners, labels and timers. The guess-you-like onError calls pullToRefreshScrollView.onRefreshComplete(). None of these callbacks checks whether the fragment still has a view. So a reply that lands after the hosting activity is destroyed touches views that are gone, and probably crashes.

The smallest fix is an early return at the top of each callback when getView() is null. I put it after the super.onSuccess/super.onError call, so whatever the base callback does is kept. I put it before the result check, so neither branch runs against a torn-down view. I prefer this to cancelling requests in onDestroyView for now. Cancelling would mean keeping handles to each request, and I would still need to check whether ConnectNet and the other request path support cancellation at all. A view-null guard covers every path without that. Edge cases: the MAIN_MODEL callback also sets mainModeldata, and once the view is gone there is no reason to keep that, so skipping it is fine. The error path has to be guarded too, not only success. Other callbacks elsewhere in the file probably deserve the same check and still need a look.

The test should build StoreMainActivity, set it up, and destroy it while the fake server is held, so no reply can arrive until the home is gone. Then it should open the home again, releasing the pending replies. It passes only if the late replies do not throw.